When someone submits the Alipay account form without Alipay installed, the app shows "请先安装支付宝！" and then closes the form, so everything they typed is lost. The form should stay open with their input intact so they can install Alipay and try again.

Today `ConfirmActivity` gets a good response from the server, saves `ALI_NAME` and `ALI_CARD` with `SPUtil`, calls `doVerify` with the certify url, and then calls `finish()` no matter what happened. `doVerify` only starts the Alipay intent when `hasApplication()` is true. Otherwise it shows the toast. So the activity closes even when nothing was launched. I'll move `finish()` into `doVerify`, directly after `startActivity`. The form then closes only when Alipay actually takes over. I'll also update the method's comment to describe both outcomes. I could check for Alipay before sending the request instead, but the decision already sits in `doVerify`, so tying `finish()` to the launch is the smallest change that is correct.

In `MineAccountsTest`, the no-Alipay case should now assert that the confirm activity is not finishing and that `m_name_et` still holds `NAME`. The next step, which installs Alipay and retries, still needs to work after this. While in that test class, I'll also check that the message row's content text contains no "<", so raw markup never reaches the list.